Two theming bugs need fixing. Applying a font style with an alignment to a TextView drops the view's vertical gravity, so text that was vertically centred jumps to the top. Tinting a drawable also changes other drawables that share the same resource, so icons elsewhere take on the wrong colour. Styling one view or icon should not change anything else.

In FontStyle.apply, a non-zero alignment goes straight into view.setGravity. Alignment holds only horizontal bits, and TextView fills in TOP when no vertical bits are given, so a view set up with CENTER_VERTICAL ends up top-aligned. I want to keep the view's current vertical bits. I read getGravity(), mask it with Gravity.VERTICAL_GRAVITY_MASK, and OR it with alignment. Any vertical bits inside alignment itself would then combine with the view's own bits. The comment says alignment has none, so this should not come up. The existing FontStyleTest expects RIGHT | END | TOP. It will need to expect CENTER_VERTICAL instead, which probably means the test view starts out vertically centred.

getTintedDrawable wraps the incoming drawable with DrawableCompat.wrap and then tints it. Drawables loaded from the same resource usually share their constant state, so the tint leaks to the other copies. Calling mutate() before wrapping gives this drawable its own state. In the jobs test I will tint the same icon red, then tint it blue, and assert that the first drawable's mTint is still red.